Several dashboard features fail when their screens try to get their dependencies: YouTube Shorts blocking, Instagram/Facebook reels blocking, blocking with accessibility, prevent uninstall, blocking newly installed apps and browsers, phone-reboot blocking, app and website blocking, the custom redirect URL and the custom block-screen message. Their repositories and use cases are never registered with the app's dependency container at startup, so those screens cannot resolve them. Every dashboard feature should have its dependencies available as soon as the app starts.

The application class starts Koin and passes it a list of feature modules. That list already includes the Twitter, Telegram and Snapchat search blockers, but it stops there. The other dashboard features have repos and use cases, yet nothing registers them, so any `get()` for their use cases fails. Some modules are not in a usable state yet. Phone reboot, apps-and-websites and custom URL have no module at all, so each needs a small Koin module that binds its repo interface to a single impl and builds the use case from it. The prevent-uninstall and custom-message module classes build their definitions on types from an unclear unnamed package rather than Koin's own `Module`, `Scope` and `BeanDefinition`. They have to produce real Koin `Module` instances before `startKoin` can accept them.

I follow the existing style and use fully qualified references in the list. The Java-style holder classes are reached through their `get…Module()` accessors. The new Kotlin top-level vals are referenced directly by property name. The `@file:JvmName` on the apps-and-websites file does not change that Kotlin reference. I still need to check that no two modules declare the same type, because a duplicate definition would clash or silently override. I also want to confirm the reels module's getter is really named `getBlockInstaAndFacebookModule`. A test should start Koin with the full module list, or run a module check, and confirm that every listed use case resolves along with its repo.